The render parameters on spectator menu entries have misleading names. In this file they are called prefixRed and prefixGreen, but the float scales every colour channel like a brightness and the int is an alpha value from 0 to 255. Other implementations of the same method use yet other names, such as partialTicks and index. Anyone reading or writing a menu entry has to work out the meaning from how the values are used. The names should say what the values are and be the same across every implementation.

The render(float, int) overrides in this file take prefixRed and prefixGreen. In the team entry, the float multiplies all three colour channels of the team colour before MathHelper.rgb, and it is passed as the red, green and blue arguments of GlStateManager.color. So it acts as a brightness factor, not a red value. The int is shifted left by 24 into the alpha byte of the drawRect colour and divided by 255 for the GL alpha, so it is an alpha from 0 to 255. The names probably come from the nearby prefix-colour parsing and are simply wrong. They make the comments confusing too, for example "prefixGreen is shifted into the top byte as alpha".

I will rename the parameters to brightness and alpha in both overrides here and update the comments that mention the old names. Behaviour stays exactly the same because only parameter names and comments change. I am not introducing a wrapper type or a colour object. That would touch every caller, while the problem is only about naming. The interface method and the other implementers need the same treatment for consistency: SpectateMenuEntry, the empty entry in Menu (currently partialTicks and index), and PlayerSelectionList (partialTicks and alpha). The caller that passes these values probably deserves a glance to confirm the meanings match.

There is no new logic to test. A render smoke test, or simply compiling, covers the rename. If such a test exists, it should show that a team colour like 0xFF5555 at brightness 1.0 and alpha 255 still produces the same drawRect colour.